Several test classes each carry their own copy of a loop that posts a batch of numbered threads into 灌水乐园 (fid 2) as the logged-in user. The copies drift in numbering and message text. One shared way to seed such threads is wanted, so setup reads the same everywhere.

In searchThreadsForumsAndUsersWithLoadMore the loop runs i from 0 to 19, posting subjects "灌水 0" to "灌水 19" with the message "m". HomeGroupsRulesTest and HomeGroupsJobsTest have the same request call but count from 1 and reuse the subject as the message. I am putting one helper, newThreads(subject, count), in TestSupport. It follows the 1-based form with message equal to subject, since two of the three callers already use it. This test then still gets 20 threads, but numbered "灌水 1" to "灌水 20", and each message now holds "灌水" as well.

That difference needs a check. If the search looks at message bodies, or the assertions name "灌水 0", results or counts may shift, and the load-more page boundary has to hold. In the other two files the request and ApiUrls imports become unused and go. Here they probably stay in use elsewhere in the file, which I still need to confirm. The existing assertions remain the test.